The audio download consumer still calls older helper names on the screen-utils service and the logger that the rest of the codebase is dropping. It should use the same hashing and exception-logging entry points as the other callers. Downloaded audio file naming and error reporting must keep working.

Right now the consumer builds the audio file name by passing the URL to toFileName on ServiceLocator.getScreenUtils(). It then appends the URL's suffix from index i and places the result under SoundPlayLayout.AUDIO_DIR. If DownloadUtils.download throws, the exception goes to Logger.logThrowable. Other callers are moving to a single hash method on screen utils, which replaces toCacheKey and digest elsewhere, and to Logger.logMiLiveThrowable. Once the old names go away, this class will no longer compile. So I am switching to hash(url) and logMiLiveThrowable and leaving the rest of the flow alone.

One thing needs checking. The comment says the same URL always maps to the same file, so hash has to be deterministic. Whether hash gives the same output as toFileName is a separate question and still needs a look. If the output differs, audio already downloaded under the old names will probably be fetched again once. A test should pin down that the same URL yields a stable file name ending in the original suffix. It should also confirm that a download exception is logged and does not escape.